When a channel is linearly scaled, the rounding (decimal) pattern of the new scaled channel is worked out from the slope's value plus the intercept. A large or oddly signed offset can therefore skew the displayed precision. The precision should follow the per-raw-count step of the scaled signal only, so scaled readings show a sensible number of decimals whatever the intercept is.

Right now the code computes `value` as m times the sensor full range divided by 2 raised to the sample bits, which is the scaled size of a single raw count. It then adds the intercept `b` to get `value2` and passes that to `calculateRoundingPattern` for the scaled channel. The offset has nothing to do with resolution. With a big `b`, the sum is dominated by the offset. With a negative `b`, it can come out near zero or negative. Either way the rounding pattern ends up based on the wrong magnitude.

The fix is to pass `value`, the per-count step, to `calculateRoundingPattern` and drop `value2`, which has no other use. Nothing else in this method needs to change. I should still check how `calculateRoundingPattern` behaves when `m` is negative or zero, because `value` can then be negative or zero too. A test should show that channels with the same `m` and different `b` get the same rounding pattern.